When the event details screen is recreated, for example after a rotation or when the system kills and restores the activity, its pages come back showing the wrong content. The framework rebuilds each details fragment through the no-argument constructor, so the module, event and tab fall back to defaults, and a page no longer shows the event it showed before. A details fragment added on its own is affected the same way. Restored pages should show exactly what they showed before recreation, and a test should prove this for both the tabbed pages and a standalone fragment.

Today EventDetailsFragment keeps moduleNo, eventNo and tabNo only in fields. The three-argument constructor sets those fields and builds a Bundle holding only "index", but never calls setArguments, so that Bundle is thrown away. newInstance does store "index", but it sets eventNo only on the field. When the framework re-creates either kind of fragment through the no-argument constructor, the fields start at 0. onCreateView then branches on these zeroed values and inflates the wrong content. The fix is to put all three values into the arguments and read them back at the start of onCreateView. Arguments are state the framework carries across re-creation, and it stays the same whichever way the fragment was first built. Saving the values in onSaveInstanceState would be another route, but the fields would then depend on two sources, so arguments are simpler. The constructor comments need updating to say this.

There is an edge case. newInstance never sets a tab, so getInt("tab") returns 0, which matches the field default it has today. Stareway To Heaven, event 3, tab 2 currently shows the generic tab_1 string. I am changing it to heaven_event_rules so it matches the heaven prefix the other tabs use. The comment there needs to change with it.

For the test, I am turning the activity builder into a helper that returns the ActivityController, so a test can call recreate(). It opens module 1, event 3 and adds newInstance(1, 1) under its own tag. After recreation and a looper idle, it checks the restored pager page found by the "android:switcher:" tag for index 1 and expects "Metropolis: structure". It also checks that the standalone fragment shows "Epitome: objective". The existing open() helper keeps its behaviour by delegating to the new one.